The completed-orders tab (`OrderFinshFragment`) no longer builds against the current shared utilities and order data. The URL holder and toast helper are now accessed directly rather than through an instance. The loading dialog and confirmation dialog have new APIs. The order list item exposes its fields under new names.

This screen should compile and behave as before:
- It loads status-4 orders page by page.
- It opens the private chat with the correct customer-service IM id, product image, spec and merchant details.
- It binds and dials the privacy number only after the user confirms the dual-SIM notice.

`OrderFinshFragment` has several jobs. It pages through the user's orders with `orderStatus` 4. It opens a private chat after requesting a Tencent IM user sig for `UserSession.extra`. It binds a privacy number through `bindYinSiHao` once the user accepts a `DialogTagShowConf` notice.

Every network call builds its URL from `ApiUrls.instance.*`. Every error path shows a message through `ToastUtil.instance.showShortText`. The chat loading dialog is labelled with `DialogKFLoading.setMessage`. The chat launch reads `belongLegaluid`, `productImg`, `productContext` and `followLawyerName` off the order item. The notice dialog takes an `OnConfirmListener` with `onComfirm` and an empty `onClose`.

The sibling fragments show what changed underneath. `OrderPayedFragment` and `OrderWaitPayFragment` now reach `ApiUrls`, `OkHttpUtils` and `ToastUtil` without `.instance`. They label `DialogKFLoading` with `withTitle`. `OrderWaitPayFragment` builds `DialogTagShowConf` with a `DialogTagShowConf.OnConfConfirmListener`. So this file is simply left behind on the old API shapes, and I'll bring it in line with them rather than add compatibility shims. Keeping `.instance` accessors or a `setMessage` alias alive just for this fragment would leave two ways to do the same thing across the order tabs. The other fragments have already moved, so matching them is the consistent choice.

The mechanical part is straightforward. I drop `.instance` from `ApiUrls` and `ToastUtil` everywhere in the file. That covers the order list request, both IM sig requests and `bindYinSiHao`. I also swap `setMessage` for `withTitle` on both chat loading dialogs.

The confirm dialog needs more care. The new listener has a single `onConfirm(result: String)`, so there is no close callback to implement. The old `onClose` did nothing anyway. That means dismissing the notice still does not bind a number, and confirming still calls `bindYinSiHao(item.orderNo.toString())`. I'll keep the comment about binding only after confirmation and drop the remark about `onClose`. The `result` argument isn't needed here.

The item field renames are where behaviour could quietly drift. The chat target id moves from `belongLegaluid` to `legalCustomerImUserId`. The product image comes from `productMainImage` and the spec text from `productProductSpecName`. In the second chat branch, the slot that took `followLawyerName` now takes `merchantName`. I'm mapping these by meaning, so I should double-check them against the current `MyOrderListBean` definition. I also need to confirm that `PrivateChatMessageDataActivity.start` still expects its arguments in this order. `belongLegalName`, `consultId`, `productId`, `isConsultProduct`, `isShowTipMsg` and `placeOrderTime` keep their names. Since every field except `legalCustomerImUserId` and `orderNo` is turned into a string with `.toString()`, a null field would show up as the text "null" rather than crash. That is unchanged behaviour, but it is worth knowing when checking the chat header.

Both chat branches and `bindYinSiHao` keep their `isAdded` guards. On error they still dismiss the loading dialog or stop the refresh spinner, so lifecycle handling is untouched. Other order tabs such as `OrderAllFragment` are being updated in the same way, including its `MessageEvent` handling. Anything else still using `.instance` on these utilities probably needs the same treatment.

For verification, I'd check several things:
- The completed tab requests `orderStatus` 4 with the current page and size.
- A failed request shows the server message, and a network failure shows the connection-failure toast.
- Tapping chat on a law product opens the private chat with `legalCustomerImUserId` as the peer and the main image and spec name in the card.
- In the dual-SIM notice, only confirming triggers the bind request for that order number; dismissing does nothing.